The method in MediaGrouper that groups photos and videos by locality uses misleading names. Its local variables call the locality a "path", the list of groups is called a trash list, and a comment says items are grouped "under a path". Anyone reading the code can take it for path-based or trash-related logic. The names and comment should say what the code does. Behavior must not change.

The method merges the image and video lists and sorts them ascending with MediaItem's comparator. It keys a HashMap by item.getLocality() and skips items whose locality is null. For each new locality it creates a TimeLocationItem with the item as cover, appends it to a list, and adds every item to that group's media list. It returns the list in order of first appearance. The variable holding getLocality() is named `path`, and the returned list is `trashList`. Those names look carried over from some other grouping code, and they hide the real intent. I am renaming them to `locality` and `groups`, and changing the sorting comment from "path" to "locality".

This is a pure rename, so the constructor arguments, the null check, the map lookups and the return order all stay the same. Nothing outside the method changes, because the names are local. An existing test, if there is one, should still pass. It is worth pinning down that items with the same locality share one group and that items with a null locality are dropped. It should also check that groups come back in order of their oldest item, with that item as cover.